The sign-in parcel classes (ResolutionResponse and its creator, SignInRequest, SignInResponse, SignInCredentials and their creators) still depend on a local safeparcel helper package, its ParcelReader, ParcelWriter and SafeParcelBase. The rest of the code is moving to the standard com.google.android.gms.common.internal.safeparcel classes. These parcelables should use those shared reader, writer and base types as well, so only one parcel implementation remains. The wire format and the field ids must not change.

Right now ResolutionResponseCreator.createFromParcel reads the object header with ParcelReader.readHeader. It then loops while dataPosition is below that end position. Field 1 goes into versionCode, field 2 into a ConnectionResult credential and field 3 into an AccountResponse sessionInfo, and any other id is skipped with skipField. It finishes with ensureAtEnd. The writer side, ResolutionResponse, extends SafeParcelBase, writes field 1 directly with parcel.writeInt and writes fields 2 and 3 through ParcelWriter. The fix is a one-for-one swap to SafeParcelReader. readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readParcelable becomes createParcelable, and readInt and ensureAtEnd keep their names. I'm keeping the field dispatch, the defaults (version 0, null credential and sessionInfo) and the skipping of unknown ids exactly as they are. That way a parcel with extra fields still yields the known ones.

Wrapping the shared helpers behind the old ParcelReader name would hide which library is actually in use, so I'm not doing that. The sibling creators get the same swap. In SignInCredentialsCreator, readString and readStringList become createString and createStringList. ResolutionResponse moves to AbstractSafeParcelable, and beginObjectHeader replaces beginObject with its explicit 20293 argument. I still need to check that beginObjectHeader writes the same header, probably 20293, so that old and new parcels still match. A round-trip test should write a ResolutionResponse, read it back and get the same version, credential and sessionInfo. It should also show that an unknown field id is skipped without error. Once nothing else uses the old safeparcel package, it can probably be removed.